The test suite refers to journeys by internal codes such as J4, J5, J6, J30 and J36. These appear in class docs, comments and test method names. They mean nothing to a reader who lacks the list they came from. The tests should describe what they cover in plain words, so the code explains itself.

In BackgroundTest the class doc calls the test "J4 background polling, J5 notification taps and J6 share into the app." A comment inside it starts with "J5:" before describing the notification tap that reaches the singleTop MainActivity. UserTest goes further. Its doc cites J30 and J36, its test methods are prefixed j30_ and j36_, and one comment says "as after J29's login". These codes point at an external journey list that is probably not kept up to date. The descriptive text already says everything useful, so I drop the codes rather than spell out what each one means.

This is a wording change only. Test names lose their prefixes, but the bodies, assertions and Robolectric configuration stay the same. Renaming methods could affect anything that selects tests by name, so that is worth checking. I also need to search the other test files for any remaining J-codes so the cleanup is consistent.